The shared request helpers and the searchable multi-select bottom dialog now have a different API, and the quota SKU/store picker screen still calls them the old way, so it no longer builds. Move this screen to the current API without changing what users see. Searches must not show a loading dialog, and the pull-to-refresh and load-more states must still end. Changing the customer level must still clear the chosen customer groups. The store-region summary and the province, city and area codes must come out as before. This matters because the screen drives quota adjustment requests.

Right now every search here (pool, SKU, store SKU, store quota data, store search) calls launchRequest with isDismiss = false, an api block and a success block, and all but the store quota data search also pass a complete block. The complete block calls finishRefresh and finishLoadMore on smartSkuList. The customer group and business rep searches go through launchCommListRequest and pass results on through a callback. The three filter dialogs are built from positional lambdas: a request function taking (keyword, page, callback), a name extractor doing name ?: "", and a confirm lambda that writes the joined names and codes back into the screen.

The cause is purely API drift. The request helpers now take showLoading, apiCall, onSuccess and onFinally. The sibling filter activity already uses those names, and RetailReturnListActivity also uses onError. The dialog now takes a request function ordered (page, size, keyword) that returns a list, plus a converter and a multi-select handler, and no longer takes a callback-style loader. Renaming the named arguments in the five search methods is mechanical. showLoading = false keeps the old isDismiss = false behaviour of no blocking dialog, and onFinally still has to run on both success and failure so the refresh layout never stays stuck.

For the dialogs, I plan to match the shape the filter activity already uses. Each dialog gets a loader, a copier/mapper object and a selection handler that holds a reference to this activity. I am not inlining new lambdas, because the same selection logic is already split into small handler types in the sibling screen. Keeping that shape lets the two screens stay parallel. The handlers need to reach the screen's fields and the group/person search methods, so those search methods go from private to internal. They also hand off to list handlers instead of wiring the callback inline.

The edge cases are the parts I have to carry over by hand. The level selection handler must keep the rule that when the new joined grade differs from the old one, selectedGroupList is cleared, customGroupCode is reset and the customer group text is emptied. It must also set grade only after that comparison. The customer group request must still send the current grade along with keywords and page, because groups are searched by grade. The group and person loaders may return null, so the dialog gets an empty list in that case. The level loader used to hand back the whole gradeList and ignore the keyword. Whatever filtering it does now should give the same list when the keyword is empty. Names and codes that are null must still join as empty strings, both in the dialogs and in the province callback. The province callback still splits by level "1", "2" and "3" into provinceCode, cityCode and areaCode, and it now uses transform objects instead of inline lambdas. Each of the three code transforms has to produce code ?: "".

Other places move with this: the request helper signatures, the dialog's constructor, and the new mapper and handler types that the dialogs reference. Whether the loader functions these dialogs call exist with matching signatures still needs a look across the project.

A test should pin down four things. Changing the customer level clears the chosen groups, while picking the same grades again leaves them alone. A region list of level "1" code "11" and level "2" code "1101" gives provinceCode "11", cityCode "1101" and an empty areaCode. Null names show as empty in the joined text. The refresh and load-more indicators finish after a failed request as well as after a successful one.